The game-play job test reaches the cash lobby by building a fake View with the ring-games id and calling the menu's onClick directly. It never touches the real button on screen, so the test can pass even when the button is missing or not wired. It should press the actual button instead.

Right now openTheFirstTable starts MainMenuActivity through StandIns.startUntil with a 20000 timeout and asserts the result is not null. It then creates a detached View, gives it the id button_ring_games, and hands it to menu.onClick. That only tests the dispatch inside onClick. It does not test whether the layout contains the button or whether the button's listener is set, and that wiring is the part a user depends on. Other tests in this suite, such as the cash lobby, tournaments and news tests, are moving to the same pattern. So I'll get the menu through JobScreens.mainMenu() and perform a click on the real view from findViewById.

Once that helper is used, the local assertNotNull and its import are no longer needed. I assume mainMenu() does its own waiting, but I should check whether it checks for null. If the button isn't in the inflated menu, findViewById returns null and the test fails at that point, which is the failure I want it to catch. The rest of the method stays as it is: next(menu) to reach the lobby, then waiting for a sit button.